The collections-and-points test only checks that the points page loads the score address from the config. It never checks the shop button on that page. A user who taps it should land in the points shop, and the shop should load the mall address from the config with the signed-in session's token attached. Without a test, a broken button, a wrong URL or a dropped token would go unnoticed. Extend the test so the whole path from the points page into the shop is covered.

Right now the test logs in with token tok7 and checks that the collections request carries that token and that the list shows two items. It then sets a config whose sysPara has only scoreUrl, builds MyIntergralActivity, and asserts that its WebView last loaded the score address. The shop button on that page, activity_my_intergral_btn, is never tapped. IntergralShopActivity is not exercised here at all.

I'll add a mallUrl to the same sysPara so both addresses come from one config. After the score assertion, I click the button and take the intent from shadowOf(p).getNextStartedActivity(). Then I build IntergralShopActivity with that exact intent, not a fresh one, so anything the points page passes along is kept. To find the shop's WebView I reuse AdvertTest.findWeb, as the points check already does.

The shop URL probably ends with a cache-busting parameter whose value changes on every load, so an exact match would be brittle. Instead I assert that the URL starts with the mall address, then ?token=tok7, then &_dc=. That fixes the parameter order, the token value and the presence of the cache-buster without depending on its value. I pass the URL as the assertion message so a failure shows what was actually loaded. The existing login.set(null, null) cleanup stays at the end. The class comment should also mention that the shop button opens the points shop with the session's token.